The experiment manager and its test talk to the analytics connector through names like a_2, c_2, a(...), and fields b through g. Nobody can tell from reading them which call lists conditional user properties and which clears one, or which field holds the name, value, trigger event, timeout, time-to-live or creation time. Other code in the project, such as the version component registration, has the same problem. The code should read in terms of what each call and field means. Experiment replacement, eviction and clearing must behave exactly as they do now.

The test builds a connector with new a_2(3), hands it to ExperimentManager, and reads back what is stored through connector.a("app", ...). It checks the ids in field b, and on the stored "d" entry it checks fields c, d, g, e and f. The scenario replaces experiments a, b, x and then a, b, c, d. It expects b, c, d to be stored, then clears everything with an empty list. The logic is fine. The problem is that every name is unclear, so it is hard to confirm that the test asserts the right properties.

I am switching the manager to AnalyticsConnector, so the test has to follow or it will not compile. The type becomes AnalyticsConnector and the element type becomes AnalyticsConnector.ConditionalUserProperty. The overloaded a(app, prefix) call becomes getConditionalUserProperties. In the manager, the three-argument a(id, null, null) becomes clearConditionalUserProperty. The fields map b→name, c→value, d→triggerEventName, e→triggerTimeout, f→timeToLive and g→creationTimestamp. Getting that mapping wrong is the main risk, so I match each field to how the manager and the assertions use it. The constructor argument 3 stays unchanged, and so does its role in the test setup.

The expected values stay exactly as they are: "v-d", a null trigger event, 1767323045000L, 1000 and 2000, and the final empty list. That way the test shows that the renaming leaves behaviour untouched. The version provider's component builder gets the same treatment, and other callers probably need a look as well.